The Dagger provider factories in the db package declare their scope parameter with an unclear type, kotlinx.coroutines.F_2, and not the coroutine scope type the use cases expect. The providers should accept a proper CoroutineScope so the dependency graph reads correctly and type-checks consistently.

The static provider in ProvidesDeliveryModule, provideChatMessageStorer, takes a RemoteDataSource, a scope and a RideRepositoryImpl. It forwards scope and rideRepository to provideRideListUseCase and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The trouble is the scope's declared type: it is kotlinx.coroutines.F_2, an unclear name that does not say what the parameter is. The module method on RemoteDataSource probably expects a CoroutineScope. I will change the import and the parameter type to kotlinx.coroutines.CoroutineScope and leave the forwarding and the null check alone.

This is not a one-file fix. The same F_2 scope parameter appears in the other provider modules: Eta, Address, News, Wallet, Contact, Search, Discount, Analytics, Quote and Order. Each needs the same edit, and any remaining references to F_2 in other files still need a look. A test should resolve each provider with a real CoroutineScope. It should check that the instance comes back and that a null from the module method still throws NullPointerException.